The Wi-Fi state task screen's "broken features" help link goes through the URL launcher class, which is now meant only as the prompt dialog's wrapper. Screens should call the shared external-links helper directly, so link opening lives in one place, alongside store links.

Today the troubleshooting handler in TaskWifiStateActivity reads the language from the configuration's locale. For "fr" it opens the French broken-features page; for any other language it opens the English one. Both go through UrlLauncher.openUrl. UrlLauncher is being reduced to a small subclass of ExternalLinks that adds open(url) for the prompt dialog. ExternalLinks is the general helper: it holds openUrl and also openStore, which ProEditionActivity uses. Keeping activities on UrlLauncher would still compile, because openUrl is inherited. But it would tie them to a class that is only for the dialog.

So I swap the import and both calls to ExternalLinks.openUrl, and leave the language check and both URLs exactly as they are. TaskCallLogActivity gets the same treatment. Other UrlLauncher callers probably need the same look. A test should check that an "fr" locale opens the French URL and that any other locale opens the English one.